Several adapters and the lock screen activity use names that hide what the values are. Bind methods take a bare `i` for the adapter position. The style lock adapter calls a single lock configuration `lockItems`, which reads like a list. Elsewhere there are names like `v`, `v1`, `old`, `times`, `d`, `type` and `hasLockType`, which actually holds whether fingerprint hardware is supported. This makes the lock and checkmark logic harder to review and easy to misread. The names should say what each value holds, and the app's behaviour should stay exactly the same.

In the style lock adapter, `onBindViewHolder` receives the row index as `i`. It switches on `style` and picks one `LockConfig` from either `LockItemRegistry.passcodeItems` or `patternItems`. It then sets that entry's enabled flag from whether its timeout and mode match the saved style and lock mode. The result is handed to `bindStyleItem`, which sets the image, shows or hides the checkmark, and installs a click listener that saves the tapped item's timeout and mode. Everywhere that object is called `lockItems`, but it is always one registry entry or null, never a collection. Together with `i`, that makes the shared-registry side effect harder to follow than it needs to be.

The need is only readability, so I am doing a plain rename. The index becomes `position`, matching the RecyclerView convention used elsewhere, and the local and the parameter of `bindStyleItem` become `lockItem`. I considered going further, for example collapsing the two near-identical switch branches or moving the enabled computation out of the bind. Either would change structure in code that writes onto shared state, so it doesn't belong in a rename. The existing comments still read correctly after the rename, including the one noting that a style other than 10 or 20 leaves the item null and `bindStyleItem` then dereferences it. This pass leaves that path as it is; it deserves its own change rather than being mixed into a rename.

The one thing to watch is the anonymous `OnClickListener` inside `bindStyleItem`, which reads the parameter. Renaming it does not change whether it is captured or effectively final, but every reference inside the listener body has to move with the parameter. Otherwise the method will not compile, or could pick up a field of the same name if one exists, which I still need to check. The same care applies to `position` in `onBindViewHolder`, so I have to find every use of `i` in the method body.

The same treatment goes to sibling files. In `PrivacyCleanAdapter` and `GuideUsageAdapter` the inflated views become `itemView`, `adView` and `firstView`, and the bind index becomes `position`. In `PrivacyCleanAdapter`, `old` becomes `record` and `times` becomes `securityTime`. In `AppLockScreenActivity`, `hasLockType` becomes `fingerprintSupported`, the name its assignment and the comment about the controller already imply. Its `onStop` comment needs updating to match, and there are smaller renames such as `contentFrame`, `appIcon` and `lockMode`. Other files probably get similar cleanups, and they need a compile check.

No behaviour should change, so a test should pin down current behaviour rather than anything new. For the style adapter, binding a passcode or pattern row should show the checkmark only when both timeout and mode match the saved settings. A tap on an item whose mode matches the current lock mode should save that style.